The data-binding classes for our image and text layouts refer to the binding runtime through opaque names such as `o0Ooo00o.OooOOO.o0Ooo00o_2`, `oooo0O0o`, `o000OO00` and `oo0OOoo`. That makes them hard to read, hard to review, and unclear as to which library calls they depend on. The `DrawableImageBinding` class should refer to the data-binding component type, view mapping, drawable lookup, text setter and rebind request by their real library names. Behaviour must stay the same, and it should stay consistent with the sibling binding classes being cleaned up alongside it.

Right now `DrawableImageBinding` builds its views through `o0Ooo00o.OooOOO.o0Oo0OO0_2.oooo0O0o(component, view, 4, null, null)` and passes the resulting array to a private constructor that casts slots 1, 3 and 2 to the two ImageViews and the TextView. When the 3L dirty mask is set, it loads the right icon through a chained `o00OoOoO` call on `R.drawable.vg7`, sets the label text through `ooooOo_2.o000OO00`, and its reset method sets `dirtyFlags` to 2 before calling `oo0OOoo()`. I can't tell what those names are from the names alone. Their call shapes match the standard library calls though: the component type `DataBindingComponent`, `ViewDataBinding.mapBindings`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `requestRebind`. The sibling bindings being cleaned up together, `ProgressImageBinding2`, `DialogBinding` and `DetailBinding2`, use these calls in the matching places, though `DialogBinding` has no drawable lookup and `DetailBinding2` no text setter.

I'm making a direct one-for-one name swap rather than wrapping the opaque calls in local helpers. Helpers would add a layer without telling the reader any more. The fully qualified names keep the imports untouched and show exactly which library each call comes from. The arguments stay as they are, so the view count of 4, the null id map, the 3L mask, the value 2 for `dirtyFlags` and the drawable id do not change. The constructor signature changes type, so every caller and the `TwoImageBinding` superclass constructor probably need the same `DataBindingComponent` type; I still need to check them. Other overrides in this class, such as `oOoooo`, may need renaming to match the sibling classes; I need to look at those too.

A test should inflate the layout and check that the right icon shows the `vg7` drawable after binding. It should also check that the left icon and the label are cleared, and that resetting the binding schedules a rebind with the same result.